API-level checks across the codebase compare Build.VERSION.SDK_INT, and one @TargetApi annotation, against bare integers such as 19, 21, 23 or 26. Readers must remember which release each number means, and a typo slips past easily. The checks should say which Android version they target, with behaviour on every device left exactly as it is.

In transparentStatusAndNavigation the bar handling branches on SDK_INT in 19..20, then at 19 and above, then at 21 and above. The code around them already explains what each range means, but the numbers don't. Other classes do the same thing with 17, 21, 23, 24 and 26, and WebViewHandler's @TargetApi(21) has it too. I'll swap each literal for its named constant in Build.VERSION_CODES: KITKAT for 19, KITKAT_WATCH for 20, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, M for 23, N for 24 and O for 26. The named constant is the idiom lint expects, and it reads directly against the API docs.

These constants are compile-time ints with the same values, so every comparison and the inclusive KITKAT..KITKAT_WATCH range behave exactly as before. The existing comments can stay, since they still describe the right API levels. Nothing new needs testing. A build plus a quick run on pre- and post-21 devices, to check the bars still look the same, is enough.